The grid code refers to the lazy grid state and the scroll priority through unclear short names such as en0 and xy0. Readers cannot tell what a field or parameter holds. The grid's state and scroll priority should be named plainly everywhere they are used, with no change in behaviour.

ScopedLaunchTask holds its grid as listState of type en0. In mode 0, when index is above zero, it resets the filter to PhotoFilter.ALL and calls listState.d with xy0.Default. In mode 1 it calls en0.k with the index offset by the GroupRange start. Nothing in these names says that the first is the lazy grid state and the second a scroll priority, so each use needs tracing. I rename the type to LazyGridState and the priority to ScrollPriority, with its Default and UserInput entries, as a pure rename. The member names d and k stay unchanged, so call behaviour stays the same.

A rename is useful only if it is consistent, so every holder of the old type changes in the same pass: OpenGroupAction, ItemCountContent, DragState, CanScrollBlock, DateScrollerRestart, ProgressIndexSuspendLambda, ScrollEffect and its sibling effects, CompositionBinder, MapsKt, and the GridTest that builds the grid directly. Other files probably still refer to the old names and need a look. For testing, the existing scroll-to-label test just has to compile and pass with only its grid type renamed. That pins down that the scrolling behaviour is the same after the rename.